The EFO frame needs coverage for two behaviours users depend on. First, when a client's trading password is locked in the terminal, cancelling an EFO from the monitor should open the confirmation with that password already filled in and visible. A wrong password must be refused with "Incorrect trading password" and leave the order Active. Confirming with the locked password must cancel it. Second, a frame started in English and switched to Chinese the way the terminal does it (language first, then font) should fully relabel its title, both monitors' column headers and the entry messages.

The present languageSwitch test opens the frame with open(1, 2), which probably means it starts in Chinese. It checks the Chinese "please enter client code" message and then switches to English with setLanguage(1). That is the opposite of what the terminal does. The terminal typically starts in English, then calls setLanguage(2) followed by updateFont(UI.PLAIN12). The test also looks only at the EFO monitor and never at monitorFO or the FO entry panel, so a header or message left stale on the FO side would go unnoticed. I am rewriting it to open(1, 1). In English it first checks that column 3 of monitor and column 2 of monitorFO both read "Type", and that submitting the empty FO entry gives "Please enter Client Code" through messageFO(). It then switches in the same order as the terminal and checks the Chinese title, the "類別" headers on both tables and the Chinese prompt from the EFO entry. I read headers through getColumnModel().getColumn(n).getHeaderValue() rather than getColumnName. The header value is what the user actually sees, and a font update could rebuild or miss it.

The locked-password cancel path has no test today. The new test sets ui.passwordField to DB.TX_PASSWORD and locks ui.lockField, then clicks the cancel cell in the first monitor row. In the EFOConfirm dialog it checks that the JPasswordField holds the locked password and is showing. It also checks that the first label in the dialog's "lines" array sits at x = 90, which pins the layout that makes room for the password row. The test reads that private array through field().

Next it types "123456" and presses Confirm. The expected message is "Incorrect trading password" and column 11 should still read "Active". The subtle edge is the retry. A second click has to open a fresh dialog that is again prefilled with the locked password, and pressing Confirm without touching the field must produce "Cancelled". This catches the case where a rejected attempt clears or overwrites the locked value. After each Confirm there is an empty edt call so that queued EDT work runs before the test asserts.

Supporting changes go in the shared test code. FrameTest.key should dispatch KEY_RELEASED as well as KEY_PRESSED, because some handlers, such as Enter on the code field, probably act on release. In MonitorJobsTest the recur-left setup moves into its own test so that changeRecurLeft only drives the dialog. The production code these tests reach still needs a look, in case the FO-side relabelling or the prefilled password is not in place yet.